In daylight the language-selection screen's chosen option has a check icon that can hardly be seen. The option boxes are dark by day and their text shows up light, but the check icon is drawn in the default dark content colour and blends into the box. The check should show in light, like the option's text, so users can see which language is selected.

ComposeContentLambda wraps fragment.RenderContent in MaterialTheme. It picks AppColors.DarkColors at night and AppColors.LightColors by day. The options read their text colour from onPrimary and their box from secondaryContainer. The check icons set no colour of their own, so they take LocalContentColor. Nothing in this wrapper sets that, so the icons probably get Material's default of black. By day that black falls on the dark secondaryContainer box and the check disappears. At night the same default is probably less of a problem, though I have not checked how it looks.

I could change the icon inside RenderContent to give an explicit tint. But the text colour is already decided in the theme layer here. So I will provide LocalContentColor as MaterialTheme.colorScheme.onPrimary around the RenderContent call, inside MaterialTheme so it reads the active scheme. That keeps the icon matched to its text in both day and night schemes. I also need to update the comment that explains where the colours come from. A test should open the languages screen with native graphics. It should find the unlabelled icon (empty content description) that sits level with the "English" option and assert that its brightest pixel is above 0.5 luminance by day.